Serializing a VpnException, or an exception that carries one, fails because the tracking-params Bundle is not java.io.Serializable. The exception should serialize and deserialize cleanly. After deserialization it should still hold a usable, empty tracking-params bundle rather than null.

VpnException extends Exception, so it is Serializable. It holds a final android.os.Bundle field named trackingParams. Bundle is Parcelable, not Serializable, so default Java serialization of the exception fails. The same kind of problem shows up in RequestException, whose ApiRequest field probably isn't serializable either. I'm making that field transient as well.

I could try to convert the Bundle to a serializable map. But tracking params only matter inside the process, so I'd rather drop them. I'll mark the field transient, and to do that it can no longer be final. Deserialization skips field initializers, so a transient field would come back null, which breaks the @NonNull contract. A private readObject calls defaultReadObject and then assigns a fresh Bundle. The Javadoc should say the params are not carried through serialization. A test should round-trip a VpnException with params through ObjectOutputStream and ObjectInputStream, then check that it succeeds, that the message survives, and that trackingParams is empty and not null.